The push-routing test checks that a notification posted under id 1 is not swallowed by the default group's summary, which shares that id. But it does this with a "report" push, and it finds the delivered notification by title and takes the last match. That could pick up a stale notification. The check should use a warning ("amaran") push, which is posted under its own id, and the helper should reliably find the notification this push created.

Today the `push` helper sends the Pushy broadcast, settles, then scans every notification the shadow NotificationManager holds. It takes the last one whose "android.title" is "Pushed $type" and that has a contentIntent. That relies on two things: the order of `allNotifications`, and titles being unique across pushes. When the same type is pushed twice in one test, or a notification replaces an older one under the same id, "last with this title" may not be the one this delivery produced. The id-1 collision case exists to catch a notification being replaced by the group summary, so it needs a lookup that cannot be fooled that way. It should also use a warning, because warnings are the notifications posted under their own id; the new comment says so.

So I'll snapshot `allNotifications` into a set before the broadcast and, after settling, keep only the notifications not in that set. Among those I take the single one with a contentIntent. A set works because the order does not matter and a Notification equals only itself. `single` also fails loudly if the push produced nothing, or more than one notification with an intent. The group summary probably has no contentIntent, so it is filtered out. I still need to check that assumption, or `single` will throw. The assertion then pins that pushing "amaran" with id 1 opens a screen whose "extra-report-id" is 1.